Flipping the Time Changer card's toggle in the mod menu changes the setting only for the current session. It is never saved, so after a restart it is back to its old value. The toggle should be written to the Time Changer's config file immediately, the same way other cards' toggles should be.

Right now the Time Changer card passes TimeChanger::setEnabled as its toggle setter. That flips the in-memory flag and nothing more. Nothing writes timechanger.json when the card's switch changes, so the state is probably persisted only when something else triggers a save, or not at all. The fix I want is a lambda that calls TimeChanger.setEnabled and then TimeChangerConfig.save(). I keep setEnabled in the path because it may do more than set a field, and I don't want to bypass that. I'm deliberately not routing through FeatherSettings.save(): the hit color and fog cards are moving off that call onto their own config's save, so each card should save the file that owns its setting.

Alongside this, HitColorModCard and FogModCard switch to HitColorConfig.save() and FogSettings.save(). The test should flip each of these toggles and read the JSON back from disk right away: hitcolor.json, crosshair.json, fog.json and timechanger.json. Each file's enabled value should match the new toggle state without any other save happening in between.